When archiving a file or folder from the action mode menu, a failed zip gives no feedback at all. The user sees nothing and cannot tell whether the archive was made. A failed archive should say so with a "not saved" message, the same way a success says "saved".

Under action_archive, the code builds targetFile as filePath plus ".zip" and calls ZipUtils.zip. When that returns true it shows the saved toast and refreshes the owner. When zip returns false, nothing happens, because no branch handles it. An exception is only logged under "DM", which also says nothing to the user. The fix is an else branch that shows R.string.not_saved via MobileUtils.showToast. I leave out the refresh there, since no archive should exist to list. The comment currently says the toast and refresh happen only on success, so I narrow it to say that only the refresh depends on the result.

The text editor now shows not_saved on a failed write, so this matches it. The not_saved string probably already exists for that. I am leaving the exception path as a log only. A test should force zip to fail, perhaps with a source that is gone, and assert that the latest toast is not_saved.